The guard dialogs configure their XPopup builders through single-letter calls such as B, g, q and E. These calls are unclear, and they break whenever the library's names shift. The guard apply and guard popups should use XPopup's real, readable builder API, so the behaviour stays the same but the code is maintainable.

In GuardServiceImpl, both popups build through XPopup.Builder. The apply dialog calls B(Color.BLACK) and then g(GuardApplyDialog…). The second dialog chains q(false), E(PopupAnimation.TranslateFromBottom), B(Color.BLACK) and g(dialog), then calls show(). These letters don't say what they do, and some of the gift fragments use a different letter set for the same options (P/T/m0/n0/o0/k0/t/w0). That suggests the names aren't stable. From the gift fragments it is clear the letters map to navigationBarColor, asCustom, enableDrag and popupAnimation, so I'm switching to those names.

The values passed stay the same, so the popups should behave exactly as before: black nav bar, no drag, bottom-translate animation. This goes beyond one file. The gift fragments need the same swap (hasShadowBg, offsetX/offsetY, watchView), and any other callers probably need a look. A test only has to confirm that the module compiles against the library's public builder methods and that both guard dialogs still show, the second with drag disabled.